The goods detail presenter is written against a networking layer full of unclear one-letter names: observers, result wrappers, transformers and stream operators whose meaning has to be guessed. It also calls view and service methods under names that no longer match the rest of the app. The cart and checkout presenters are being moved onto the app's readable networking API and RxJava's standard operators, and this presenter needs the same treatment. Every request should behave as it does now: same threading, lifecycle binding, error handling and view updates. Otherwise the screen is hard to maintain and will drift from the code around it.

Right now every request in this presenter but one goes through the same opaque chain. It calls `v0` with the view's `bindLifecycle()`, then `v0(j_2.g())` or `v0(j_2.h())`, then `v0(j_2.q())`, and ends in `g6` with an anonymous `j.c.a.j.b` observer. That observer's `d(a)` handles failure and `e(...)` handles success. The view is reached through `e()`, the error handler through `f()`, and error text through `error.b()`. The free-goods call is different: it uses `r0`, `H5`, `Z3` and `C5` with scheduler factories that are just as unreadable. None of this tells a reader what happens. The sibling presenters are moving to `ApiObserver`, `ApiException`, `HttpResult` and `HttpClientManager`, so this one should match them.

The mapping comes from how each call is typed. Calls whose observer receives an unwrapped body (`GoodsDetail`, `ShopCarList`, `List<GoodsDetail>`) used `j_2.g()`, so they get `HttpClientManager.resultTransformer()`. Calls whose observer receives the raw wrapper `c_2` used `j_2.h()`, so they get `checkResultTransformer()` and observe `HttpResult`. `j_2.q()` becomes `ioThreadTransformer()`, and `g6` becomes `subscribe`. The same renames apply across the board: `d` becomes `onFailure`, `e(x)` becomes `onSuccess`, `e()` becomes `getView()`, `f()` becomes `getErrorHandler()`, and `error.b()` becomes `getDetailMessage()`. For `fetchCartResponse` I use `compose` for the lifecycle binding, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a plain `subscribe` lambda. I also type `handleCartResponse` as `HttpResult<FreeGoodsBuyInfo>`. The existing casts to `FreeGoodsBuyInfo` stay.

I could wrap the free-goods call in an `ApiObserver` as well, but its handler branches on codes 200 and 5002. Those codes would probably be treated as errors or unwrapped away by a result transformer, so I keep it on the raw wrapper with explicit schedulers. I also keep the per-call differences exactly as they are. `fetchGoodsDetailWithError` and `addToCart` build their observers without an error handler, and I leave them that way. `fetchGoodsDetail` passes an empty message to the error view so the default appears. `checkCartStatus` and the favourite calls ignore failures. The success path of `fetchGoodsDetail` still does not dismiss loading.

Several names change with this work. The service methods become `getGoodsDetail` (which `fetchGoodsDetailWithError` now also uses instead of `getGoodsInfo`), `addCollection`, `deleteCollection`, `getCartList`, `getRelatedProducts`, `addCartProduct` and `getFree`. The view's `showError` becomes `showErrorAndExit`. All of these have to exist under the new names. The service interface behind `ApiClient` and `GoodsInfoActivity` need a look to confirm that. I also need to check that the activity still exposes `bindLifecycle()`; the other presenters use `bindToLifecycle()`. Most importantly, `getGoodsInfo` and `getGoodsDetail` must really be the same endpoint, or the second detail fetch changes meaning.

There are a few edge cases. The network check still returns early without calling back in the methods that have one. In `checkCartStatus`, a null body, a null list and an empty list all still hide the flag. In `addToCart`, an empty detail message still produces no toast. The new imports for `Schedulers` and `AndroidSchedulers` are needed only by the free-goods call.

A test should use a fake service and a fake view. It should pin down which view method each success and failure reaches. It should check that `fetchGoodsDetailWithError` forwards the detail message to `showErrorAndExit`. It should check that `addToCart` dismisses loading and turns the cart flag on when it succeeds. Finally, it should cover all three branches of `handleCartResponse`: code 200 opens the send URL, 5002 shows the dialog, and any other code toasts `msg`, with loading dismissed first in every case.